The test base class can save a picture of an activity's screen so a person can review the screens a job passes through. Dialogs can't be captured that way. Many jobs go through a dialog along the way: a choice of envelope kinds, a confirmation before sending, a delete prompt. Those moments are missing from the saved screens. I want a test to be able to save what a dialog shows, with the same kind of file name and in the same folder as the activity shots, so the review covers the whole job.

Right now snap(Activity, String) reads the test config properties to find the screens folder next to the resource apk. It takes the activity's window decor view and lays it out at its own size, falling back to 360 by 640 when the view has no width or height yet. It then draws the view into an ARGB_8888 bitmap and writes a PNG named with a running counter, the activity's simple class name, and the sanitized label. The only thing that ties it to an Activity is the call to a.getWindow() and the simple class name.

A Dialog also has a window with a decor view. So the simplest fix is to move the body into a private helper that takes a Window and a name, and keep two thin public overloads: one for Activity and one for Dialog. I'd rather not copy the method for dialogs, because the folder lookup, the counter and the naming have to stay the same for both. I'd also rather not accept a bare View, because callers would then have to dig out the decor view and a name themselves. The Activity overload keeps its signature, so existing callers are unaffected. A dialog that hasn't been laid out yet falls back to the same 360 by 640 size, which may be larger than the dialog, but that is acceptable for a review image.

The job tests are moving to tap and confirm helpers around dialogs, so they can snap a dialog such as the kinds picker or the GenIntroDialog. A test should check that snapping a shown dialog writes a file whose name carries the dialog's simple class name and the next counter value.